The DVR receive loop hard-codes 12 as the frame-info buffer size, both when allocating it and when passing its length to the SDK receive call. The size should follow the SDK's own definition, so the two can't drift apart or mismatch what the SDK writes.

Right now the receiving thread allocates frameInfo as a 12-byte array. It then passes the literal 12 again as the info-length argument to AVAPIs.avRecvFrameData. These two numbers have to agree with each other, and both have to match the frame-info structure the SDK fills in. Yet nothing ties them together or to the SDK. If the SDK's structure differs from 12 bytes, the call may truncate the header or reject the buffer, and that would show up as missing frames.

I'll use AVAPIs.FRAME_INFO_SIZE for both the allocation and the length argument. That keeps the size defined in one place, owned by the SDK. A private constant in this class would remove the duplication, but it would still restate SDK knowledge by hand.

Before relying on it, I still need to confirm that AVAPIs.FRAME_INFO_SIZE exists in the linked library and check its value. If it isn't 12, any code that reads fields out of frameInfo at fixed offsets needs a look. A test should pin down that frames still arrive with frameSize > 0 and that the fields read from frameInfo decode as before.